The point-in-bounds hit test used across the UI is called `collideWish`, a name that is misspelled and unclear to anyone reading the press/release handlers. It should carry a plain, conventional name so that hit-testing code in screens, panels, buttons and dialogs reads naturally. Behaviour must not change: the same presses, releases and close-on-outside-tap rules should keep working exactly as they do now.

Every widget hit test goes through `collideWish(x, y)`. The `PropShellConnect` interface declares it, and screens such as this exchange detail screen call it in both pointerPressed and pointerReleased. Here it decides whether a press arms the header, goes to the quantity selector, arms the buy button, or, when it falls outside the backdrop, sets `pendingClose`. On release it checks that the header or buy button is still under the pointer before acting, and it closes the screen only if the release is also outside the backdrop. I want to rename the method to `contains`, the usual name for a point-in-bounds test. This is a pure rename, so the order of checks, the `pressed` flags and the `pendingClose` handshake all stay exactly as they are.

The rename has to reach every declaration and every call site at once, or the build breaks. That means the interface method, the widget base implementation (which probably lives elsewhere), and the callers in OfflineScreen, ShopScreen, ArenaScreen2, MailInboxScreen, MailView, RankScreen, ServerItem, MenuItem, GameSession and PlantDialog. PlantDialog has its own lowercase `collidewish` that delegates to the label. I leave that name alone for now, because renaming it would touch `NpcDialogConnect` callers that still need a look. Any implementer that overrides the old name and lacks an `@Override` would silently stop being called, so I should search for leftover definitions. Existing press/release tests should pass unchanged: press inside and release inside fires the action, release outside does not, and press plus release outside the backdrop closes the screen.